The WarpButton constructor names its first two parameters widthIn and heightIn, but they are passed to the Button superclass as the x and y position. It then also takes width and height, so readers and callers can misread it. The names should state plainly that the first pair is the button's screen position.

WarpButton's constructor takes widthIn and heightIn first, then width and height, and passes all four straight through to the Button super constructor. Going by how Button is called here, that super constructor probably takes position first and size second. So widthIn and heightIn are really the x and y coordinates, and the current names suggest a second size pair that does not exist. Renaming them to xIn and yIn fixes the confusion. I am keeping the parameter order and types the same, so no call site needs to change and behaviour is identical. The label truncation, where an arg longer than 10 characters is shown as its first 9 plus "...", stays as it is.

InventoryButton and CheckBox have the same misleading pair, so I am renaming theirs to match and keep the widget constructors consistent. The existing comment in CheckBox about the null base handler stays untouched. A test is hardly needed. At most, check that a constructed WarpButton reports the given x and y as its position and that its label is still truncated.